The Wenan tab is only checked in its empty state, where no config has been fetched and no topics appear. What matters to users is the normal path. After the splash fetches the topics from the config server, the tab should show them with the first topic ("早安") open. That topic's page should list the texts the server serves, and tapping the copy button on a text should put exactly that text on the clipboard. The image views that the list's cells draw into also have to work with the app's image engine (Fresco). Otherwise the list cannot render.

The existing test, withoutTheConfigShowsNoTopics, opens the Wenan tab with no config loaded. It checks that the right-hand view is visible and that the pager adapter has zero pages. That confirms the tab does not crash when it has nothing to show. It never exercises the path users actually take: topics arrive from the config server, the pager fills, a topic page loads its texts, and a text gets copied. I want a test that covers that whole path, and I want the code underneath to hold up when the test runs it.

When the list cells render, the image views they get come from ImageViewPool. When the pool has no reusable view, it creates a plain ImageView. The app loads images through Fresco, which draws into drawee views, so a plain ImageView is probably the wrong kind of view for the cell's image binding. My guess is that this is where the populated list breaks. I could change the cell to accept any ImageView, but then the pool would keep handing out views the image engine cannot use. The simpler fix is to create a SimpleDraweeView in the pool. It still is an ImageView, so the declared type and the setScaleType(CENTER_CROP) call stay the same, and existing callers typed against ImageView are unaffected. I will add a short comment explaining why. Views the pool hands back for reuse were probably created by this same fallback path, but I should check whether anything else puts plain ImageViews into the pool.

I am replacing the empty-state test with listsTheServedTextsOfTheOpenTopicAndCopiesOne. It starts the fake Server, clears the ServiceLocator so no earlier state leaks in, and calls ConfigReader.fetchNow for "app_wenan" the way the splash does, asserting that the fetch succeeds. After opening the tab, it expects three pages and expects the current page's title to be "早安".

Finding the visible topic page takes some care, because the pager keeps neighbouring child fragments alive. I will scan getChildFragmentManager().getFragments() for the BaseDataViewFragment whose view is shown, then locate its RecyclerView with a small recursive find helper. Items load asynchronously, so I will poll for the view holder at position 0 for up to 10000 ms, sleeping briefly and idling the main looper on each pass. Then I cast the holder to WenanItemCell.ViewHolder and check its content text.

For the copy action, I take the copy button's location on screen and call page.onItemClick with coordinates just inside it. That pins down that a tap landing inside the copy button triggers a copy. The test then reads the primary clip from ClipboardManager and asserts it equals the first text exactly. Together, the assertions fix three things: the topic count from the config and the open topic's title, the content of the open topic's first item, and the copy behaviour.